The danmu settings dialog stays open between shows with stale settings. If I send a new text after one show and then pick a font colour on the next, the saved text goes back to the old one. A pick should change only that setting and keep the rest of the saved config.

Today `DanmuSettingDialog.onCreate` calls `setListener()` and then `setOthers()`. `setOthers()` loads `danmuConfig` and sets up the rows. `onCreate` runs only once for a dialog instance, but the activity probably shows the same instance again each time `iv_setting` is tapped. So after the first show, `danmuConfig` is a snapshot. Sending a text updates the saved config, but the next row tap writes back the old snapshot, and the old text with it. The fix is to call `setOthers()` from an `onStart` override, which runs on every show. Then the rows and `danmuConfig` are rebuilt from the saved config each time. Listeners stay installed once in `onCreate`. The old comment about install order no longer applies, so I drop it.

In `DanmuActivityTest`, after the existing config round trip I send "Second act 第二幕" and reopen the dialog. Then I tap font colour row 4. The test checks that the saved text is still the new one, the colour is "#ffe200", and the speed is still "3x" from the earlier pick.